The database manager class spells out `java.util.UUID` in every cache declaration, every method signature and the import routine. In one loop it also writes the config class by its full package path. The signatures are long and noisy, so the actual parameters are hard to scan. A few sibling classes have the same clutter with fully qualified Minecraft and collection types. I want these references to use the short type names the rest of the code already uses. Nothing about storage, caching or the public API's behaviour should change. This is a readability cleanup only.

Right now nearly every public method in the database manager takes a `java.util.UUID` parameter written out in full. That covers the metadata getters and setters, tab names and icons, offline sales, the item load and save routines, slot locks, the cache helpers, and backup and import. The four per-player cache maps are declared the same way. `importPlayerWarehouse` also parses the file's uuid with `java.util.UUID.fromString`. The tab-name loop in `backupPlayerWarehouse` bounds itself with `com.galreria.storage.config.ModConfig.get().maxTabs`. None of this is wrong, but it makes each signature about twice as wide as it needs to be. It also hides the fact that the file already refers to other types like `Map`, `List` and `File` by their simple names.

My plan is to write `UUID` and `ModConfig` everywhere in this file and let imports resolve them. I could instead leave the fully qualified names where they are, or add an alias-like helper. Java has no type aliases, though, and the file's existing style is clearly import-based, so plain imports are the obvious fit. I have to confirm that `java.util.UUID` and the `ModConfig` class are imported at the top of the file. If they aren't, I add them; otherwise nothing compiles. I also need to check that no other type named `UUID` or `ModConfig` is already imported or nested in the class. A clash would either fail to compile or, worse, bind to the wrong type.

Semantically this is a no-op. The cache maps keep their `ConcurrentHashMap` implementation and the same key type. Every method body stays as it is. For example, `getUnlockedTabs` still returns 1 when not ready, and `getTabIcon` still returns "" for missing rows. Cache keys remain `playerUuid.toString() + ":" + tabIndex`. The backup loop still probes tabs 0 through maxTabs-1 only. `UUID.fromString` on a malformed value still throws inside the try, so the outer handler still turns it into an error message, and the UUID_MISMATCH check is untouched. Because signatures change only in spelling, callers in other classes see an identical API and need no edits.

While I'm at it, I'll apply the same treatment in a few neighbouring classes. The menu class's `GlobalSearchEntry` and its merge logic use `net.minecraft.class_1799` and `java.util.Map`, `HashMap` and `Map.Entry`. The packet class uses fully qualified `class_3222`, `class_1799` and `java.util.List`/`ArrayList`. A theme enum's javadoc links to `AzureTheme` by full path even though it is already imported. Each of those files likewise needs its imports checked: `Map`, `HashMap`, `class_1799`, `class_3222` and `List`/`ArrayList` where they are now written short. I won't try to be exhaustive in one pass. Remaining qualified names, such as a leftover `java.util.LinkedHashMap` or the uuid field in the update payload record, can stay where shortening them isn't worth the churn.

The main risk is an import that silently resolves to a different class than the fully qualified name did. In a codebase with unclear identifiers like `class_1799`, that is worth a careful look. It is also possible that `java.util.UUID` was spelled out deliberately to dodge a name collision. If I find such a collision, I'll keep the qualified form in that spot rather than force the import.

For verification, the essential check is that the project compiles cleanly with no new ambiguity warnings. After that, a quick round-trip test is enough to show nothing shifted: set and get unlocked tabs, theme and a tab icon for a fresh UUID, save and reload a tab's items, lock and query a slot, and export and re-import a backup. That confirms the signatures and cache maps still bind to `java.util.UUID` as before.